The chip-reading controller's collaborator fields have vague, overlapping names. One field holding the chip-event listener and another holding the flow listener are called "view" and "screen". The one used only for logging and null checks is called "host". The one that receives dispatched actions is called "dispatcher", and another is called "flow". Call sites in the controller action, the action dispatcher and both chip-reading fragments are hard to read, and it is easy to send a callback to the wrong object. I want each field named for the role it plays, with no change in behaviour.

Right now ControllerAction reaches into the controller through fields whose names say little. It casts controller.view to ChipEventListener2 for onEvent(UserAction.OK), onStart and onProgress(1). It casts controller.screen to FlowListener for onSkip, onProgress(durationMs), onError2, onRetryStep, onPause and onReset. In case 4 it calls getClass() on controller.host as an EnumValueMapper. Elsewhere, dispatcher is cast to TaskDispatcher and to CardReadListener, and flow is cast to BackgroundHandler. When I read "screen" next to "view", I can't tell which listener gets which event. That is the whole problem. Nothing is functionally broken.

I'm renaming rather than restructuring. Every use site is already a single cast followed by a call, so the fix that matches the code is a one-to-one rename. The listener behind view becomes chipView, and the flow listener behind screen becomes flowView. The mapper used for null checks and logging becomes logger. The object that takes dispatched ControllerActions becomes mainExecutor. The BackgroundHandler behind flow becomes executor. I considered typing the fields properly to drop the casts, but some of these fields are cast to more than one type. mainExecutor, for example, is treated both as a TaskDispatcher and as a CardReadListener, and flowView is also cast to TaggedPayload. Tightening the types would mean untangling that first, and that is a separate job.

The case that needs care is case 4. It relies on getClass() throwing a NullPointerException before skipped is set and finish() runs. The rename must keep that call on the same object, now logger, so a null logger still aborts at the same point. The same goes for the getClass() calls in ChipReadingFragment2's onPause and onStepSkipped, and before the ControllerAction(…, 2) dispatch. The early return when state.ready is false must still call onPause on the flow listener and skip resetOrUpdate and showReadState. The onPause in ActionDispatcher, reached when there is no error, has to stay on the chip listener. Swapping chipView and flowView anywhere would compile, because every use is a cast, and it would silently route events to the wrong listener. So I'm checking each site against its old name rather than trusting the compiler.

The field declarations on ChipReadController have to change too, and that still needs a look. Every reader and writer has to move with them. That covers ActionDispatcher's onPause, onReset, onSkip, onProgress, onCardRead, onSessionReady and onEvent calls. It covers ChipReadingFragment2's attach path, which assigns the handler and the activity listener. And it covers ChipReadingFragment's cancel and onUserAction paths, including the comment there that names controller.dispatcher and controller.view.

controller.tracer and controller.state keep their names. I'm leaving them alone.

A test should pin down the routing. With mocks standing in for the chip listener, the flow listener, the logger and the executors, each ControllerAction case should call exactly the same callbacks as before. Step 6 should send OK to the chip listener. Steps 3 and 4 should call onSkip on the flow listener, then the completion and result callbacks. Case 3 should call onRetryStep and then onRetry. Case 4 with a null logger should throw and leave skipped unset. It is also worth asserting that attaching the fragment stores the handler as the flow listener and the activity as the chip listener.